The rating panels on the feedback screen have inconsistent names. The first and fifth use "star" (_pnl_1star_nazar, _pnl_5star_nazar), but the second through fourth are spelled "start" (_pnl_2start_nazar and so on). That typo makes the fields awkward to find and easy to mistype. All five should follow the same "star" naming, and the network tests should keep referring to the correct panels.

The activity class declares five PanelWrapper fields for the star rating. Three of them, positions 2 to 4, are spelled "start" instead of "star". The misspelling shows up in three places: the field declarations, the Initialize calls (whose event-name strings use the same spelling), and the AddView layout calls. The test builds a stars array from these fields and clicks each one in a loop over rate 1 to 5. A later test clicks _pnl_3start_nazar directly before pressing the send panel. I'm renaming everything to the "star" form rather than moving 1 and 5 to "start", because "star" is the correct word and two fields already use it.

The event-name string passed to Initialize changes along with the field. Any event handler subs keyed on the old names, for example a pnl_2start_nazar click handler, probably need renaming too, or the clicks will stop being routed. I still need to check that. In this test file I only update the references: the five-element array keeps the same order, and the second test clicks the third panel. What the tests must pin down stays the same. Clicking each panel in order must still select its rating, and submitting with the third star must still hide _etx2_text_nazar. If a handler were left behind, those assertions should catch it.